The rank list's book adapter does not build. It tries to set the description text on the main view's description widget through a method that widget probably does not have. It also calls the view's phone-masking helper, which is private. The list rows need to show the masked product name and status lines again.

In `RankBookAdapter`, each row builds a description string with a `StringBuilder`. The string uses `owner.maskPhone(...)` on each chapter's `getProductName()`, then a colon and `getStatus()`. There are three branches: one chapter, two chapters, and otherwise, where entries after the third are dropped. All three pass the string to `owner.descriptionView.setContentText(...)`. I need to check the description view's type, but the method it offers is probably `setContent`, not `setContentText`. Separately, `maskPhone` in `RankMainView` is `private`, so the adapter cannot reach it through `owner`.

I will switch the three calls to `setContent` rather than add a new `setContentText` to the view class. For the masking, I will make `maskPhone` package-private rather than copy its logic into the adapter. A copy could drift from the original, which keeps the first three characters plus "****" when the value is longer than 7. This only works if the adapter and `RankMainView` share a package, which is probably true and still needs a look. A test should check the description text for one, two, and three-or-more chapters, with the names masked.